In the raise-hand list, rows that are scrolled and reused sometimes show the wrong person's name or avatar. A profile lookup that was started for an earlier occupant of the row can land later and repaint it. The stale-result guard compares against the person captured when the load began, not the person the row shows now. Separately, when screen-share raise-hand data arrives, the agree-all button is hidden, while picking the screen-share tab shows it, so what the user sees depends on timing. Both should be consistent and correct.

Each time a row is bound, the binding code calls loadPersonByPuid and attaches a fresh anonymous Observer to the returned LiveData, using the context as the lifecycle owner. Nothing ever detaches these observers. A recycled holder therefore builds up listeners for every person it has shown. The guard inside onChanged compares contactPersonInfo.getPuid() against person.getHandPuid(), where person is the item captured when that binding happened. So a late result for an old person still matches its own captured person and passes the check, then paints onto a holder that now belongs to someone else. The guard looks correct but checks against the wrong reference.

I want the holder to record which puid it currently displays, and I want the check to compare against that. I also want to stop the buildup. I'll keep the puid, the LiveData and the observer on the holder. On each bind I set holder.puid, remove the previous observer from the previous LiveData, then observe the new one and store it. I could lean only on the holder.puid check and leave old observers in place. That would hide the wrong paint, but observers would still pile up and fire for nothing for as long as the activity lives. Removing them is cheap, because the references sit on the holder.

The null branch still reads puidBefore, which is captured before the load. That stays as it is. I'll also leave the lifecycle owner as the context cast, as today. If loadPersonByPuid returns a shared cached LiveData per puid, removeObserver only drops this holder's observer, so other rows are not affected. That is probably how it works, but the manager still needs a look. On first bind both stored fields are null, so the null check skips removal.

The screen-share observer sets agreeButton to GONE, while the other two observers and selectScreenShare set it to VISIBLE. I'll make it VISIBLE and update the comment to match. A test should bind a holder to person A, rebind it to B, then deliver A's info and check that the name and avatar stay B's. It should also check that A's observer is no longer registered. Finally, a test should confirm that a screen-share update leaves the agree button visible.